The IMSMD round-trip test compares only the sorted text and attribute values of a record. A binding that writes the right values in the wrong order therefore still passes. The test should also fail when writing a freshly read record changes the document order of its values.

Right now `documentValues` parses the XML with a namespace-aware builder and collects every text and attribute value. It then sorts the list. `writesWhatItReadsAndReadsWhatItWrites` compares those sorted values with `treeValues` of the re-read object, and it checks that a second write is byte-identical to the first. Because of the sort, a reordering on the first write goes unnoticed. It could be elements swapped within a sequence or children emitted out of schema order. The idempotence check cannot catch it either, since a consistently wrong order repeats itself.

I'll split the collection step into an unsorted helper that returns values in document order. `documentValues` then becomes that helper plus the sort, so its existing callers keep their behaviour. In the round-trip test I'll add an assertion that the ordered values of `record` equal those of `first`. I'm not tightening the tree comparison, because the order of `treeValues` probably doesn't match document order. Attribute order within an element might differ between parses. That is worth checking if the new assertion turns out to be flaky.